Purchase and subscription analytics are reported through a bridge that turns the event's JSON payload into an order object, then logs charge, gift, subscription and revenue events to a shared analytics logger. The bridge still depends on the old JSON mapper and on a global analytics holder that the rest of the app is moving away from. Events could end up going to a logger that is never set, or the bridge could stop building. Purchase and subscription events should keep parsing the same payloads and reporting the same events through the app's current shared analytics instance.

Today the bridge parses the payload with `new JsonMapper().parse(BookOrderInfo.class, value)` and casts the result. It does this three times: twice in the revenue block, which tracks the revenue event twice on purpose, and once before dispatching to `reportPurchase` or the subscription path. The reporting methods read `AnalyticsHolder2.instance`. That covers the coupon/cash charge event, the gift and non-gift purchase blocks, and the subscription block. Each of them logs only when the instance is non-null. Other call sites are already moving off these holders, for example `BookOpener`. Once `AnalyticsHolder2` stops being the place where the logger is assigned, this bridge would go silent or stop compiling.

For parsing I'll use Gson's `fromJson(value, BookOrderInfo.class)`. It returns the typed object directly, so the cast goes away. A fully qualified call avoids touching the imports. For the logger I'll read `JobCancellation.analytics` in every spot that used `AnalyticsHolder2.instance`. The name is unclear, so I still need to confirm that this field is really the one assigned at startup. The other files read from differently named holders (`AnalyticsTracker.analytics`, `ThemeManager.analytics`), so whether they all point to the same instance needs a look. I'm keeping the null checks and the bundle contents exactly as they are. I'm not merging the three parses into one, because the duplicated revenue tracking looks deliberate and is outside this task.

The main edge case is field mapping. Gson binds by field name, so `currencyPrice`, `price`, `coupon` and `is_gift` must match the JSON keys. If `BookOrderInfo` relies on mapper-specific annotations, those need a Gson equivalent. A null or empty payload makes Gson return null, and then `info.currencyPrice` throws. Malformed JSON throws `JsonSyntaxException`. The first two blocks catch and log through `ErrorLogger.logError`. The dispatch block's catch still needs a check, to make sure it handles runtime exceptions and doesn't only catch a checked exception from the old mapper.

A test should pin down the following:
- A `tg_purchase_success` payload with `coupon > 0` logs `tg_charge_success` with type "code".
- A payload with only `price > 0` logs type "cash".
- Revenue is set only when `currencyPrice` is non-zero.
- The gift path is taken when `is_gift` is true.
- A null analytics instance and malformed JSON both leave the bridge without a crash.